The shared contact form binds its development-named fields (nameField, emailField, mobileField, submitButton) to their own separate views. The listing WhatsApp dialog has to hide those views, and code reading them probably gets values other than what the user typed. These names should refer to the same real phone, e-mail and name inputs and the WhatsApp button, so every screen works with one consistent set of views.

Right now ContactFormBinding looks up submitButton, emailField, mobileField and nameField under their own ids: ViewIds.submitButton, emailField, mobileField and nameField. These are separate from the token-named inputs such as the phone input bound from ViewIds.phoneInput. ListingWhatsappContactDialogFragment sets those four views to GONE, with a comment saying only WhatsAppContactDialogFragment reads them. So that fragment probably reads a second, duplicate set of controls instead of the ones the user fills in. I could keep hiding and syncing the duplicates. It is simpler to point the development names at the real views: ViewIds.whatsappButton, emailInput, phoneInput and nameInput. I will also update the header comment to say that each input and the button is bound under both its token name and its development form name.

This has a side effect. The hiding call in ListingWhatsappContactDialogFragment would now hide the real inputs and button, so it has to go. The phone input will be found twice, once as searchTokenInput and once as mobileField. That is harmless, but a missing id still breaks to missingId. A test should check that each development-named field is the same instance as its token-named view, and that the listing dialog leaves the inputs visible.